The grab-order detail and delete calls in the repository take the order identifier under a parameter name that differs between callers (orderNumber in one presenter, orderCode in another). We want one agreed name, orderNum, so every caller uses the same named argument and the project compiles against the updated repository.

In the spraypaint sell-order detail presenter, getSpraypaintSellOrderDetail and deleteSpraypaintSellOrder pass the id to fetchGrabOrderDetails and submitGrabOrderDelete as a named argument, orderNumber = orderNumber!!. The maintain-order presenter calls the same fetchGrabOrderDetails with orderCode. Kotlin named arguments bind to the parameter name, so once the repository settles on orderNum, both spellings stop compiling. I could switch the callers to positional arguments, which would survive future renames. But the named form makes clear which value is the order number, so I keep it and rename it to orderNum. The !! stays: a null orderNumber still throws before the request is built, as the comments say, so onError is never reached.

The maintain presenter needs the same rename. It also moves to the extension-style simpleSubscribe so it matches this file. Any other caller of these two methods probably needs checking too. A test should check that both calls pass the given order number through, and that a null still throws early.